The buying tests do not yet cover chasing a ticket over several issues from the 快3 dice desktop. One scenario should log in a buyer holding 10 yuan, open 快3 at a time when the issue still has minutes left to pay in, and go to the dice desktop. There it should pick 111, enter 2 issues in the multiple dialog, confirm, and pay. The test should check that the pay screen shows 4, that the purchase dialog appears, and that the balance ends at 6. This path moves real money, so a regression in it needs to be caught.

Today `pick` opens a lottery from the hall, waits for the current issue and chooses a play. Before that, it clears the game's strategy so the issue from an earlier server is forgotten. It does not set the game's current wanfa. For 快3 (10067, 10070) that matters, because the hall opens 快3's 易中奖 straight onto the dice desktop instead of the pick screen. Two tests deal with this on their own. `issueClosedWhilePayingMovesToTheNext` sets wanfa 47 by hand before calling `pick`. `everyLotteryBuysARandomTicket` does the same inside its loop, guarded by a check for those two ids.

The new scenario needs the opposite flow. It starts on 快3's pick screen with play 47, then switches with `Screens.choosePlay(choose, 210)` to the play that leads to the desktop, then follows into `Kuai3ZhuomianActivity`. If I copied the manual `setCurrentWanfa` lines a third time, the same workaround would sit in three places. I would rather have `pick` set the wanfa to the requested play itself: `game.setCurrentWanfa(game.findWanfa(play))`, next to the existing `setStrategy(null)`. Every caller already passes the play it wants, so the hall then opens on that play for every lottery. The two existing workarounds can go. For the other lotteries, setting the wanfa to the same play `pick` was going to choose anyway should change nothing. That still needs a look, in case `findWanfa` returns null for some id/play pair in the random-ticket table. I'll watch that test for an NPE or a wrong screen.

The new test also needs the clock moved to a time when 快3 has minutes left to pay, just as the random-ticket test does. The inline block there moves the clock to tomorrow 10:05 in Asia/Shanghai. It uses `Clock.offset` from system UTC by the duration to that instant. I'm lifting that block into a `midMorning()` step with its comment turned into the javadoc, and calling it from both tests. Otherwise the new test would depend on the wall clock and fail whenever it runs near an issue's close.

On the desktop, the test taps `R.id.k3_1` to choose 111 once, then taps `R.id.extra_money`. That opens the multiple/issues dialog, fetched with `ShadowDialog.getLatestDialog()`. It sets `amount_input` to "2" and presses `button_first`. The desktop should then go straight to `PayConfirmActivity`. The key check is `textCount` reading "4": one 2-yuan bet over two issues. That pins down that the issue count from the dialog is carried into the amount, not dropped or mistaken for a multiple. I compare the text exactly, so a formatting change such as "4.00" would also be caught, which is fine for now.

After `pay(pay)`, the success dialog must have a `button_first`, which shows the order went through. Then I rebuild `MyAccountActivity` so the balance is fetched again. I idle until the cash balance equals 6, with the same 10-second ceiling used elsewhere, and assert 6 with a tolerance of 0.001. Starting from 10 yuan keeps the arithmetic clear. Charging only one issue would leave 8, and charging nothing would leave 10, so both bugs show up.

The new test needs imports for `Dialog`, `EditText`, `TextView`, `ShadowDialog`, `Kuai3ZhuomianActivity`, `PayConfirmActivity` and `MyAccountActivity` if they aren't already there. No app code changes. The test works only through existing views and helpers.